Pressing Enter on a hardware keyboard in the nickname edit screen can submit the nickname twice, because both the key press and the key release trigger a submission. Enter should submit exactly once per press, the same as tapping the keyboard's Send action.

The editor action listener on etName submits when actionId is IME_ACTION_SEND, or when a non-null event has key code KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the current check accepts both. So the keyboard is hidden and the submit path, which probably sends the trimmed name to the server, runs twice.

I'll limit the Enter branch to events whose getAction() is ACTION_DOWN, so exactly one submission happens per keystroke. I'm filtering on down rather than up because down is the first event to arrive, so the response comes at once. The IME_ACTION_SEND check stays first, so plain IME Send actions with a null event are unaffected and still submit. The up event then goes to the false branch. I still need to look at what that branch returns, because whether the up event is consumed or passed on depends on it. I'll also update the comment to say key-down. A test should fire a down/up Enter pair and a Send action with a null event, then check for a single submission in each case.